In the recent chats list, every network request builds a brand-new Volley request queue from the adapter's context. This wastes threads and resources and can keep an Activity alive after it should be gone. Also, when the server reply can't be parsed, the user sees nothing. Requests should share one long-lived queue, and a parse failure should tell the user to try again.

Right now RecentChatAdapter calls Volley.newRequestQueue(context).add(strReq1) each time it fires its StringRequest. Each call spins up a fresh queue with its own cache and dispatcher threads. Those queues are never stopped, so repeated taps or scrolling keep piling them up. Each one also holds the adapter's context, which is probably an Activity, so that Activity can't be cleaned up after it closes. I'll keep a single queue in a private static RequestQueue field and create it lazily on first use. I build it from context.getApplicationContext() so the static reference holds only the application and never an Activity. I prefer this to an instance field because a new adapter gets made whenever the list is rebuilt, and per-instance queues would bring the same buildup back. A proper app-wide singleton class would be cleaner, but it means touching other files, so that can come later.

Separately, the JSONException catch only prints a stack trace. The user gets no feedback at all. I'll show a long Toast saying "Some error occured, please try again". A test should check two things. First, repeated requests reuse the same queue. Second, a malformed response brings up that Toast and does not fail silently.